Our test helper can start the services an app asked to start, but it never tears them down. If a service is left running, it can keep receiving broadcasts or leak into the next test. Tests need a way to destroy the services the app asked to stop, and to destroy every remaining service after each test, so that service tests such as the battery one stay isolated.

Right now startRequestedServices drains the application's started-service queue, builds each service with Robolectric.buildService, creates it, runs startCommand(0, 1), and returns the controllers in a fresh list that callers have to keep. Nothing ever calls destroy on them, and nothing reads getNextStoppedService, so a stopService from the app is never reflected. I'll keep the controllers in a static running list inside the helper and make startRequestedServices return void, because a caller-held list can't be reached from an @After hook. Any callers that used the returned list probably need a look.

The new destroyServices(all) first drains the stopped-service queue. For each stopped intent it walks running from the end and destroys every controller whose service class name matches the intent's component. Going backwards lets me remove entries while looping. Then, if all is true, it destroys whatever is still running. Because the list is static, it must be emptied in @After or it carries over between tests. A test should show that the service reports running after start and that a teardown calling destroyServices(true) leaves nothing behind.